The app-module factory still says it hands out a ConnectionManager, but what the module really supplies is the analytics manager. Consumers such as the weather sync use case and the device SDK manager need a FirebaseAnalyticsManager. The factory should provide that type so the graph binds correctly.

Right now AppModuleFactory implements Factory<ConnectionManager>. Its static provideValue returns a ConnectionManager by calling the module's provideConnectionManager(application) through ClientPreconditions.checkNonNullProvides, and get() passes along a fresh applicationProvider.get() each time. The module method now returns a FirebaseAnalyticsManager, so the factory's declared type no longer matches what it produces. Meanwhile ComponentFactory2.createWeatherSyncUseCase and GeonauteModule.provideGeonauteSdkManager expect a FirebaseAnalyticsManager. I'll change the generic parameter, the return types of provideValue and get(), and the class comment.

I am keeping the module method called provideConnectionManager, even though the name is now misleading. Renaming it would pull every caller into this change, and the name doesn't affect the binding. The behaviour should otherwise stay the same: nothing is cached, the application is fetched on each call, and a null from the module still fails the precondition check. Other code that asks this factory for a ConnectionManager still needs a look. A test should check that get() returns a non-null FirebaseAnalyticsManager and that a null from the module is rejected.